Every network service class sets its Volley request timeout on its own. Some write 60000, others 6000 * 10, which is easy to misread or mistype. All of them should take one shared 60-second value, so the timeout is consistent and can be changed in a single place.

LoginService builds its StringRequest with a DefaultRetryPolicy whose first argument is the literal 6000 * 10, which is 60,000 ms. The other services repeat the same number, some as 60000 and some as 6000 * 10, and a few comments spell out the arithmetic. I want these to read one value from the existing util Config, DEFAULT_TIMEOUT_MS, which has to equal 60,000 so behaviour stays the same. The project already imports util classes such as Function, so putting the value in Config keeps things consistent. I'm not adding a shared retry-policy builder, because CommandsService uses 0 retries for one command post and should keep its own policy.

In this file the only edits are the import and the timeout argument. DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT stay as they are, and the existing "60 s" comment stays accurate. The other services, FleetService, DeviceService, FleetDevicesService, AlertService, CommandsService and MessageService, get the same swap, and I'll reword their comments that spell out the arithmetic. A test should assert that Config.DEFAULT_TIMEOUT_MS is 60000, and that the login request's retryPolicy reports that value as its current timeout.